Across the adapters and activities, text sizes are set with a bare literal 0 as the unit argument to setTextSize, for example in SuggestItemListAdapter's title, status, text and value labels. The sizes come from AdaptiveUtil.getFontSize and are already pixel values, so they must not be scaled again by density. A reader cannot tell from a plain 0 that pixels are meant, and some files carry comments just to explain it. The unit should read as pixels wherever it appears, with the rendered text size unchanged.

In SuggestItemListAdapter each list row sets its labels' sizes with setTextSize(0, AdaptiveUtil.getFontSize(n, designWidth, dw)). This covers tv_title at 32, tv_status at 25, tv_text_new at 28 and tv_value at 25. The 0 is Android's pixel unit, so getFontSize's result is used as raw pixels, which is the intended behaviour. The problem is only that the intent is hidden. Elsewhere in the project, comments such as "Unit 0 is pixels" exist only because the literal says nothing. A later edit could easily take it for a mistake and drop the unit argument, which would turn the value into sp and scale it a second time.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant is the framework's own name for the pixel unit and equals 0, so behaviour stays identical. Dropping the unit argument would switch to sp, and pre-dividing the value and passing sp would only add arithmetic that can change rounding. Neither is right here. I'm also avoiding a local constant or helper, because the framework name is already clear.

The same replacement goes into every other caller using the literal: RepairsPriceListAdapter, TimeLineListAdapter, RepairsTypeAdapter, ServiceAdapter, GroupMainHeadAddAdapter (including its second call that passes a precomputed size), WoDePingJiaActivity and AboutActivity. Comments that only explained "unit 0" get reworded to talk about raw pixels. The numeric size arguments and the setViewParams calls stay as they are. Any remaining setTextSize(0, ...) calls in the project still need a search so none are missed. Because the constant's value is unchanged, a test should pin down that each TextView's getTextSize() still equals the getFontSize result for the same designWidth and dw.